The location data type is still called `Location2`, a name that says nothing about what it holds and reads like a leftover. Code that hands picked locations through the request callbacks should use a clear name, `Place`, so callers and new contributors can follow it.

Today `RequestHandler` receives a `Location2` in `handleResult`. When the request id is 300, it wraps that value in a one-element `Location2[]` and passes it to `setDirectionFilters`, or passes a cast null array if no location came back. The behaviour is fine; the problem is only the type name. This is a rename, not a new wrapper type beside the old one, because a second type would need conversions at every callback boundary. A rename keeps every call site a plain type swap.

`RequestCallback.handleResult` declares the parameter type, so every implementer has to change together with it. That includes the station picker adapter, the dialogs, the map screen builder and the history callback, plus the calendar fragment's call and the javadoc `@see` reference. `StationBoardRequest.setDirectionFilters` probably has to accept `Place[]` too, which still needs a look. The null branch must keep its typed cast so overload resolution stays unambiguous. A compile-level check plus an existing test of the id 300 path, with and without a location, should pin down that filtering is unchanged.